MealEditActivity keeps a second, misnamed constant for the camera request code. The camera screen is launched and its result matched with an instance field called RESULTCODE, even though a REQUEST_CAMERA constant with the same value already exists. This should be tidied so that request codes are named consistently, which keeps the activity-result handling easy to read and maintain.

Today the activity declares an instance field `private final int RESULTCODE = 1`. The Javadoc above it says it is for screen transitions to the camera. Right under it sits `private static final int REQUEST_CAMERA = 1`, but its comment calls it the dialog number for the camera, and REQUEST_AUDIO_INPUT is 2. The camera branch in the click handler starts CameraPrintActivity with RESULTCODE, and onActivityResult checks that same field before loading the image. The name reads like a result code rather than a request code, and the duplicate constant plus the swapped comments make it unclear which one matters.

I'll drop RESULTCODE and its stray comment, so REQUEST_CAMERA takes the "camera" Javadoc, and use REQUEST_CAMERA both when launching and when matching. Both values are 1, so behaviour is unchanged. The `resultCode != RESULT_CANCELED` check stays as it is. I still need to check whether REQUEST_CAMERA or REQUEST_AUDIO_INPUT are also used as dialog ids elsewhere in the file, because sharing the value there would still be harmless. A test only needs to confirm that a non-cancelled result from the camera screen still updates imgPicture.